The bid screens (spdptp2, triplepanna, doublepanabulk, singlepanabulk, singledigit, spdptp and others) each keep a pair of TextView fields for the running totals, bound to R.id.totalbid and R.id.totalpoint. In every screen these fields are named totalbidd and totalpointt. The doubled letters read like typos and say nothing about what the fields hold. They should get clear, consistent names across all these activities. Behaviour must stay exactly the same: the same views are bound and show the same values.

In spdptp2 the two fields totalbidd and totalpointt are bound in onCreate through findViewById(R.id.totalbid) and findViewById(R.id.totalpoint). They are written with totalCombinationsCount and totalPoints in two places. One is inside the delete click listener, where both values are set and then the same pair is set again. The other is after a panna is added, just before runsButton.setEnabled(doexist). The other activities follow the same pattern, using either plain counters or one-element arrays such as totalCombinationsCount[0]. The names are not wrong, but they are hard to read and look misspelled. I want names that say these fields are the views showing the total bid count and the total points.

I'm choosing totalBidView and totalPointView. The suffix keeps them apart from the integer counters and from the bidd and point views. I'm renaming the fields instead of introducing a helper that updates both totals. A helper would also remove the repeated setText calls in the delete listener. That is a separate cleanup, though, and a pure rename keeps this change easy to review. So the duplicated setText pair stays exactly as it is, just under the new names. The rename has to be applied in every activity that declares these fields, because each declares its own copy. Some declare the fields on one line with bidd and point, some on separate lines.

Nothing outside the Java code changes. The layout ids totalbid and totalpoint stay as they are, so no XML is touched. Comments that mention the old names should be updated too, as in triplepanna. I still need to search the whole project for any remaining totalbidd or totalpointt, including the activities not listed above. There is no logic to test. The check is that every screen compiles, and that adding and deleting a bid still updates the total bid and point views with the same numbers as before.